The stream listener behind the chat screen is still written against the old stream callback interface and the old server-sent-event source type. The chat fragment, the result handler and the keyboard's help container are moving to the shared QuestionListener contract and OkHttp's EventSource. As long as this listener uses the old names it no longer fits the fragment or the result handler, and chat replies cannot stream. It should handle refusals, completion, each chunk and failure just as before, against the new contract, adapter and membership services.

Today StreamListener implements StreamCallback from the listener package. Refusals come in through onIllegal, the end of a stream through onComplete, each chunk through onEvent with a StreamEventSource, an error through onFailure, and onResult hands off to StreamCallbackDefaults. The VIP check goes through VipManager.isVip. Non-VIP users trigger AdManager.loadAd through BaseApplication. The adapter is told through setStreaming(false). Each chunk is handed to the fragment's runOnUiThread.

The cause is that the surrounding code has already moved on. ChatFragment now implements ThemeListener and ContentHost, holds a TypingChatAdapter and imports QuestionListener. ResultRunnable now takes an okhttp3.sse.EventSource. So this listener has to implement QuestionListener. Its callbacks map over as follows: onIllegalText for refusals, onReset for completion, onAnswered for chunks, onDismiss for failure, and onQuestionSaved for the saved-question hook. The event source type must match, or ResultRunnable cannot be built.

I am keeping the bodies as they are and only pointing them at the new names. The membership check moves to ChargeManager.isVip, and the non-VIP follow-up call becomes VipManager.consumeForVip("", null). The adapter call becomes setSendFinished(false). I still need to check whether false is the right argument for that name, because setStreaming(false) meant "no longer streaming". Chunks go through chatFragment.post, which is probably supplied by ContentHost; that needs confirming too. For onQuestionSaved I am using QuestionListener.super rather than a separate defaults helper, so the interface's own default runs. I could also just drop the override, but keeping it makes the delegation visible.

Some behaviour carries over unchanged. onAnswered still clears streaming on every event, so after the first chunk only the adapter's typing state blocks a new send. onDismiss still removes loadingPlaceholder from the data without a notify call. onReset still resets the adapter when the fragment is paused. The refusal path still writes the message into chatInfo and posts the row replacement after 50 ms.

Alongside this, ResultRunnable has to take EventSource and use the fragment's showToastText. The fragment needs its streamClient and adapter types updated. A test should check several things. onReset and onDismiss both clear streaming and call setSendFinished. onReset resets the adapter only when paused. The non-VIP paths in onIllegalText and onReset call consumeForVip and VIP users skip it. onAnswered posts a ResultRunnable carrying the same EventSource it received.